Sygma dataset search output changes depending on whether a publication search ran earlier on the same service instance. Once a publication search has run, null fields such as a related publication's doi drop out of dataset responses. Dataset output should be the same whatever ran before.

The service holds a single XmlMapper for both search methods. The publication search sets NON_NULL serialization inclusion and enables WRITE_XML_DECLARATION on that shared field just before writing. Those settings then stay on the instance, so every later dataset search also omits null properties and writes the declaration. The dataset output therefore depends on call history. Concurrent requests make it worse, because the mapper is being reconfigured while it may be in use elsewhere.

I could reset the settings after the publication search writes, but that still mutates shared state, and it breaks if an exception interrupts the write. I could also add a second mapper field. Instead, inside the publication method I shadow xmlMapper with this.xmlMapper.copy() and apply the inclusion and declaration settings only to that copy. The copy keeps the shared configuration and leaves the original untouched, though copying once per call is not cheap. The field's javadoc and the inline comment need rewording to match. A test should run a publication search first and then a dataset search, and check that a related publication's null doi still appears as an empty element rather than being missing.